Opening the PIN entry step of the security settings does not bring up the current-PIN entry screen backed by the PIN/biometric settings state. It should, with the stored auth data loaded as the screen opens, so the PIN change and the biometric switch work from real data.

This component fills a providers map keyed by view-model class name. Each entry builds its view model from the shared providers, for example `profile.get()`, `appointments.get()` and `clinics.get()`. There is no entry for `app.profile.pin.PatientState` yet. Once the enter_pin destination and navigation2 are switched over to `PatientState`, asking the factory for it would probably fail or come back empty. `PatientState` only needs the `ProfileDataStore`, so I follow the existing one-line pattern and construct it with `profile.get()`, just as the other entries pass their data stores. I do not add a separate factory path. The class-key map in the other component also needs the matching `enabled` key, or the lookup probably never reaches this provider.

Each factory call builds a fresh `PatientState`, and its `init` launches the stored-auth refresh on `viewModelScope`. Loading is therefore tied to the view model's lifetime and does not leak past it. A test should check that the factory returns a `PatientState` for that key, built on the same `ProfileDataStore` that `profile` provides. It should also check that the enter_pin route renders the PIN entry screen with that instance.